Several classes, including DialogActionLog, spell out fully qualified Kotlin runtime names such as kotlin.jvm.internal.Intrinsics inline at every call site. This makes the code noisy and inconsistent with the surrounding imports. They should use ordinary imports and short names, with behaviour unchanged.

In DialogActionLog, toLogContent calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the jsonObject argument with the label "<this>" before it writes dialogID and showTimestamp. That check has to stay exactly as it is: same argument, same label, same point in the method, so a null target still fails before any field is written. The only problem is the fully qualified name. The file already imports the ActionLogV2 types, so adding an import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter brings it in line. I need to make sure no other Intrinsics type in this package would clash with the short name.

This is one file in a sweep across the same pattern elsewhere. The other classes need the same import-and-shorten treatment, including the coroutine launch and Function2 references. The json.JsonObject parameter type is left alone here. Nothing observable should change, so a test only needs to confirm that a null jsonObject still throws before any put happens and that normal output is the same as before.